The chart data classes bump a change counter and fall back to a default no-op updater, but both are called `j`. Reading `j++` in HistogramData's setters, or `DataUpdater_xjal.j` as the null-updater fallback, tells a reader nothing about what they do. We want both to carry meaningful names so the histogram, 2D histogram and statistics classes say what they mean. Behaviour must not change, because generated model code and chart rendering rely on these classes.

HistogramData increments an inherited field `j` in reset(), setCDFEnabled(), setPercentilesEnabled() and setPercents(). It is plainly a modification counter that a consumer probably compares to notice changed data. The constructor and destroyUpdater_xjal() both assign `DataUpdater_xjal.j` as the updater when none is given, so the updater is never null. The single-letter names are the whole problem. The logic is sound. I'll rename the counter to `version` and the fallback updater to `DEFAULT`, and fix the constructor Javadoc that mentions `DataUpdater_xjal.j`.

The counter's declaration probably lives in ChartItem, so renaming it there affects every subclass. Histogram2DData bumps it in reset(), add() and setEnvelopes(). StatisticsDiscrete and StatisticsContinuous use the fallback updater and need the same update. Any readers of the counter, probably in chart rendering, also need checking, as does every other reference to the updater constant across the project. Because these are field and constant renames, anything missed fails to compile, which helps. Generated code that might refer to `DataUpdater_xjal.j` by name still needs a look, since the codegen-facing API is marked @MireMexInternalCodegenAPI. Tests should pin down that each setter and reset still advance `version`, and that a null updater and destroyUpdater_xjal() still leave DEFAULT in place.